In the Ali phone one-key login flow, when no token comes back and the server has not turned on pre-approval-first, a TapTap sign-in confirm dialog appears. If the player closes that dialog instead of confirming, the login never finishes: the caller gets no result, and the game stays waiting. Closing the dialog should end the login as cancelled, so games can react as they do to any other cancel. The flow also has to keep working against the updated TapTap wrapper login API and its renamed options, with the same login paths as today.

Today the phone auth feature asks for a token through the one-key login callback and hands the result to handleTokenResult. With a token, it calls TapSDKWrapper.login with loginWithTapToken set to the inverse of the post-auth flag and the token as aliAuthCode. With no token, it logs "sso_fail". Then, if post-auth is off, it shows TapTapSignInConfirmDialogFragment built from a single lambda that runs a plain login. If post-auth is on, it logs in directly. The "switch login type" path and the fallback path both call login with a LoginOptions and authContext.callback.

The bug is in the dialog. The lambda only covers confirming. Closing the dialog runs nothing, so nothing ever reaches authContext.callback and the login is left hanging. The dialog's newInstance now takes an ITapSignInConfirmListener with onOneKeySignIn(permissionArray) and onSignInCancel. I'll use that listener here, as the new PreApproveDialogAuthFeature does. On cancel I report LoginResult.Cancel through authContext.callback. The comment on the branch will say that closing the dialog ends the login as cancelled. I could instead try to work out whether the fragment was dismissed in some lifecycle hook, but the listener is the dialog's own way of saying so, and it keeps every caller the same. For onOneKeySignIn I keep the same login call as today: the configured permissions and a default LoginOptions. The listener's permissionArray goes unused in this branch. The pre-approve feature uses it with isPreApproved set to true, so whether this branch should honour the selection still needs a look.

The other edits follow from the wrapper API. TapSDKWrapper.login now takes callbackWrapper instead of callback, which fits AuthContext.callback being a LoginCallbackWrapper. LoginOptions renames three fields: loginType becomes preferLoginType, loginWithTapToken becomes isPreApproved, and aliAuthCode becomes phoneVerifyToken. The meaning stays the same: isPreApproved is still the inverse of isTapTapPostAuthEnable, and the token is still passed through. I'll update the comment above that call to use the new names. The permissions parameter in onTokenResult and handleTokenResult changes from Array<out String>? to Array<String>? to match the callback interface's signature. Permissions from the callback still take precedence over authContext.permissions through the elvis fallback. NormalAuthFeature needs the same callbackWrapper rename. Any other callers of TapSDKWrapper.login or of the old newInstance form probably need the same treatment, and the compiler will point them out.

On edge cases, onSignInCancel must run only once per dialog, so that a cancel is reported a single time. The dialog is only shown when it is not already added, which is unchanged. The confirm path must not also fire a cancel. Whether the dialog fires onSignInCancel for back presses as well as the close button depends on the fragment, and I still need to check that.

A test should pin down that closing or cancelling the confirm dialog delivers exactly one LoginResult.Cancel to the context's callback, and that confirming starts a login with no cancel. With a token, it should check that login gets phoneVerifyToken equal to the token and isPreApproved equal to the inverse of the post-auth flag. With a null token and post-auth on, it should check that login goes straight through with the callback's permissions when they are present and the configured ones otherwise.